When a home-screen template's sticker or background image can't be downloaded, tapping its thumbnail should not crash or leave the app stuck. The download dialog should close and the user should stay on the home screen. Picker lists should likewise stay put when an item fails to download.

In ImageDownloadTask, every IOException branch only logs with e.getMessage(). Log.e and Log.d reject a null message, and an IOException from a missing file can carry none, so the log call itself probably throws. Even when logging works, nothing records that the download went wrong. finishDownload then carries on as if the files were present, and it likely tries to open the editor with a server name instead of a local path. The fix is to wrap messages in String.valueOf and set a failed flag in each catch, so finishDownload only dismisses the dialog. ImageLoaderTask gets the same treatment by clearing path. I prefer this to retrying or showing an error, which the code has no place for. The callbacks need the same null-safe logging.

The test in MainActivityTest marks template 101's sticker as missing, then its background, and taps the first thumbnail each time. After a 4000 ms idle it checks that downloadDialog is closed and that MainActivity isn't finishing. Resetting the missing flag in a finally block keeps the other tests clean.